Modifying a MalClassOne record sends its upload request with no user attached. The user passed when the modify argument is built gets thrown away, so the request carries no user. Modifications should go out with the user they were created for, the same way additions do.

Right now the data model's modification path calls UploadMalClassOne.newModificationInstance with null as its first argument. The comment says a modification simply reuses the upload request that way. The root cause is upstream. ModifyMalClassOneArg's constructor takes a UserInterface and the bean but stores neither, so the arg has no user to offer and the data model passes null. I'll fix the arg so it keeps both the user and the bean and exposes the user through a getter. Then the data model can pass that user into newModificationInstance.

I could look up a current user some other way inside the data model. Carrying it on the arg is better, because the caller already chose a user when building it. The arg's user may itself be null, and how newModificationInstance treats a null user still needs a look. A test should build a modify arg with a known user and check that the resulting request carries that same user and the same bean.